After email-code login from the login page, the app opens the live-session landing page even when there is no live session to show. The user is stranded on an empty page. In that case, the user should land on home exactly as after any other finished login.

Today `LiveSessionsLandingPageActivity.onCreate` falls back to an empty string when `ITEM_ID` is missing. It then builds its title, status and join button around that empty id, and probably calls liveclass endpoints with no id. The email-code login flow probably reaches this page without an item id when the server reply names no session, as with a bare `{}`. I could add a check on the login side instead, but the page is the one place that knows it has nothing to show. Deciding there also covers any other caller that opens it without an id.

So when `ITEM_ID` is absent, the page should return early and go home. It should pick the tab the same way a finished login does: the home tab if `shouldOpenLibrary`, "STORE" for the store flow, otherwise the default tab. It should clear the pending order and course, start the home intent with `IS_FROM_LOGIN_REGISTER` and `GO_TO_TAB`, and finish. The class comment needs a line about this. A test should log in by email code with a `{}` reply, then check that the next started activity is home and that the page is finishing.